The fragment base class now uses different names for the presenter field and the lifecycle hooks, so this home channel fragment no longer compiles against it. It needs to follow the new base contract so channels still load on startup and on reload, and the tab listener is still attached.

HomeCenterFragment extends BaseFragment<ChannelPresenter> and builds its presenter in setPresenter. It currently assigns and calls a field named mPresenter and overrides loadData and setupListeners. The base class is probably being reworked to expose the field as presenter and the hooks as initData and initView. Once that happens, the @Override annotations fail and mPresenter no longer resolves. The fix is a straight rename: loadData becomes initData and still calls loadChannels and then requestChannels. setupListeners becomes initView and keeps the TabLayout OnTabSelectedListener registration as it is. onReloadClick also has to call presenter.requestChannels.

I'm not adding wrappers or keeping the old names, because the overrides have to match the base signatures exactly. I still need to check that the base calls initView and initData in a sensible order, after the views are bound. Other fragments on this base probably need the same rename. A test should confirm that opening the fragment triggers both channel calls and that reload requests channels again.